The data binding classes, starting with the fapiao screen's, compare against hardcoded integer variable ids such as 17 instead of the generated BR ids. If the BR numbering shifts, setVariable silently ignores the model and property notifications go to the wrong id. The bindings should follow whatever ids BR assigns.

Right now ActivityFapiaoBindingImpl.setVariable accepts the fapiaoModel only when the id equals the literal 17. setFapiaoModel also sends notifyPropertyChanged(17), and the comment beside it says that id must match the one setVariable accepts. The BR class numbers variables alphabetically across every layout in the module. So adding or renaming any binding variable anywhere can renumber fapiaoModel. Then setVariable returns false for the real id and the model never gets bound, with no error thrown. The other binding impls (kefu, notification, login, feedback, user, commonPlace, commodity, home) hardcode their ids the same way.

I'll import com.evredor.lingxian.BR and use BR.fapiaoModel in both places. That keeps the check and the notification tied to one symbol, so they cannot drift apart. Updating the literal to a new number would only hold until the next layout change. Some comments in the other files still cite the old numbers, and those probably need rewording. A test should bind through setVariable(BR.fapiaoModel, model), assert it returns true, and confirm that a listener sees the BR.fapiaoModel notification.